This binding stops compiling once its parent binding class names its adapter and layout-manager fields `adapter` and `layoutManager` without the `m` prefix. It still reads and writes the old names in its setters and its binding pass. It needs to follow the new names so the memorial hall list builds again and still gets its adapter and layout manager attached.

Right now `setAdapter` and `setLayoutManager` store their argument into `mAdapter` and `mLayoutManager`, then set dirty bit 0x1 or 0x4 under the lock. The binding pass clears the flags, then copies those two fields and `click` into locals outside the lock. The parent `MemorialHallBinding4` probably declares the fields as `adapter` and `layoutManager` now, which breaks every reference here. Sibling bindings are being renamed too, some one way and some the other, so I follow whatever each base class declares rather than force one convention on all of them.

The setter parameters and the binding-pass locals already use the bare names. So once the field loses its prefix, each reference has to be written `this.adapter` and `this.layoutManager`. Without `this.`, the setter would assign the parameter to itself, and the local would be initialised from itself and fail to compile. I leave `click`, the dirty bits and the masks exactly as they are. A test should check two things. After `setAdapter` and a pending-bindings execution, the RecyclerView has that adapter. Calling `setLayoutManager` alone sets only 0x4 and does not reattach the adapter.